Media paths are turned into playable or viewable URLs by two separate helpers in util, resolvePath and toAudioPath, while getReplaceUrl already exists in com.norrizo.comm. Every audio, image, video and download path should be resolved through that one shared helper, so that all screens behave the same.

Right now SentencePagerAdapter resolves a sentence's audio with the String extension resolvePath before passing it to audioLayoutSentence.setUrl. The other screens do the same kind of work in slightly different ways. Some use resolvePath as an extension, some call it as a plain function, and BNGSentenceAdapter uses toAudioPath. With several resolvers, a change to how relative paths map to full URLs can reach one screen and miss another. I want every call site to go through getReplaceUrl in com.norrizo.comm.

The edit at each site is small: swap the import and wrap the argument in getReplaceUrl(...). The surrounding logic stays the same, including the isNullOrEmpty guard here. That guard matters, because calling toString() on a null audio would otherwise give the literal "null". I still need to check how getReplaceUrl behaves for paths that are already absolute, and whether it handles everything toAudioPath handled for audio. After that I can decide whether resolvePath and toAudioPath can be deleted. Tests should pin down that relative and absolute inputs come out identical to what the old helpers produced.